The push-homework screen has several picker and selection bugs. Scrolling the playback picker and pressing cancel still changes the stored playback choice. The practice-count and point pickers show a default item, but the pending value stays unset until the user scrolls. Matching entries against the selected students also stops early, so some entries are never processed. Each picker should commit only on confirm and start with the value it displays.

In the playback dialog, the wheelView item-selected listener writes straight into playBack on every scroll. The cancel button only dismisses the dialog. So if I scroll and then cancel, playBack keeps the scrolled value while tvHuiFang still shows the old text, and the two disagree. Instead of tracking scrolls, I drop that listener and read wheelView.getCurrentItem() in the confirm handler. On cancel I set the wheel back to playBack before dismissing, so reopening the dialog shows the committed value rather than the abandoned scroll position.

The practice-count and point pickers call setCurrentItem for their default row, but that probably does not fire the selection listener. That leaves pendingPracticeNum and pendingPoint unset even though a value is shown. I assign them straight from numberList.get(2) and pointList.get(pointList.size() - 7), right after setting the wheel. The practice listener stores index + 1, so numberList.get(2) should equal 3; that still needs a look.

In the student-matching loop, a break after the branch's inner loops exits the outer iteration after the first entry that takes that branch. I am removing it so every entry is processed. I still need to check that nothing relied on stopping early. Tests should confirm: cancel leaves both playBack and the label unchanged, confirm commits the scrolled item, each default picker yields its displayed value without scrolling, and several entries that take the branch are all handled.